AwaitingConfirmationActivity still calls its collaborators through short, meaningless names. The event bus is reached through single-letter methods, the fragment manager through o(), and the toolbar through ToolbarHelper.setup. The surrounding classes are moving to the descriptive APIs: register, unregister and isRegistered on the event bus, getSupportFragmentManager, and the DialogHelper methods that take a FragmentManager. This screen should use the same readable calls so it matches them and keeps compiling against them. Its behaviour should stay the same: the retry dialog, error handling, event-bus registration and toolbar should all work as before.

Right now the activity sets up its toolbar with ToolbarHelper.setup. In onStart it registers with eventBus.a(this). It unregisters through a guard that calls eventBus.c(this) and then eventBus.d(this). Wherever it needs a FragmentManager it passes o(): to reattach the retry listener in onRestoreInstanceState, and in showAuthError for handleErrorCode and showRetryDialog. None of these names says what it does. The sibling ReservationSyncActivity is being moved to isRegistered/unregister and getSupportFragmentManager at the same kind of call sites. That strongly suggests c and d are isRegistered and unregister, and o() is the support fragment manager. The new DialogHelper takes a FragmentManager for findDialog-style lookups, handleErrorCode and showRetryDialog, so getSupportFragmentManager() is the natural argument.

The one place I have to watch is a(this) in onStart. ReservationSyncActivity maps its b(this) to registerSticky. Here it is a, not b, so I read it as plain register, not sticky registration. I'll check that this activity doesn't depend on receiving a sticky completion event that was posted before it started. If it does, it would need registerSticky instead. The unregister guard must stay. The comment explains why: the completion handlers unregister early, and onStop calls the same method again later, so it has to be safe to call twice. For the toolbar, I'll keep the false argument and only move to setupToolbar. I'll confirm that ToolbarHelper actually exposes setupToolbar with the same parameters.

Nothing about the behaviour should change. The retry dialog is still found by "tag_retry_error_dialog", which matches DialogHelper's TAG_RETRY_ERROR_DIALOG. An INSTANCE_NOT_FOUND error still gets its own dialog, and any other error still gets the formatted retry dialog. Tests should cover these points. The retry listener is reattached after the activity is recreated. Starting and stopping registers and then unregisters exactly once, even when a completion handler has already unregistered. showAuthError shows the instance-not-found dialog for that code and the retry dialog for every other code.